The feed query screen builds its own title bar after the base fragment has set one up. That copies the drawer icon and title logic, and it can drift from how every other screen's title looks and behaves. The wanted result is that this screen uses the standard title bar, with the same title and drawer button rules as other screens, and still shows its "sort and filter" button at the end to open the sorts and filters.

Right now FeedQueryFragment.onSetupComponents calls super and then builds a fresh TitleComponent. That component takes its title from titleRes through MNString.fromStringRes, always forces the drawer icon, turns on the secondary right button with R.string.sort_and_filter, and wires that button to loadSortsAndFilters. FullComponentFragment's setTitle already builds a TitleComponent with the title, and it adds the drawer icon only when hasDrawerButton() says so. So this screen duplicates that work and replaces the title bar with its own copy. The drawer icon is hardcoded instead of following hasDrawerButton, and the title comes from a different source.

The fix is a protected open hook in FullComponentFragment, onTitleModel(model: TitleModel), which setTitle calls after it sets the title and drawer icon and before it attaches. FeedQueryFragment overrides it to add only the secondary right button, its text and the click handler. I prefer this to having subclasses call setTitleComponent with a hand-built component, because that keeps the duplication. Once the override is in, MNString, TitleComponent and IconGutterModel are no longer used in this file.

The feed screen still has to get its title text through setTitle, and something needs to call it. Whether that already happens (for example from BaseFeedFragment, probably using titleRes) still needs a look. If nothing calls setTitle, the screen loses its title bar completely. A test should check that the feed screen shows exactly one title bar, that the drawer icon follows hasDrawerButton, and that tapping the sort and filter button calls loadSortsAndFilters.